Two problems with transport markers on the telemetry map. If a marker is clicked, or the zoom changes, and the next telemetry update for that vehicle is a stop, the new icon is never drawn. It stays stale until the marker is clicked again. Separately, water transport markers never move to their reported position. The icon should catch up on a later update, and boats should follow their telemetry.

In `drawTransportOnMap`, a stop update sets `transportMarker.needRedraw` to false before the redraw check runs. `changeMarkerClickedState` sets that flag to request a new icon, and a zoom change probably does the same. If the very next call is a stop, the request is simply erased and `attachMapIcon` is never reached for it. The water-transport branch has its own fault: it assigns `mapMarker.position` a LatLng built from the marker's own latitude and longitude. That does nothing, so boats stay where they were first placed.

I don't want the stop case to build the icon, so I'll keep skipping the icon swap on stops. But I'll stop clearing the flag. Instead a local `redrawNow` is false for stops. It joins the inner check that assigns `mapMarker.icon` and resets `needRedraw`, so the request survives until the first non-stop call. The outer `needRedraw` check still looks only at the flag, so on a stop with a pending request that block now runs. Whatever else it does on a stop needs a look. For boats, the position should come from `telemetryDrawData.endPoint`. The comments on the flag in both places need rewording. A test should check three things: a click followed by a stop keeps the flag set and the old icon; the next normal update swaps the icon and clears the flag; a water transport marker ends up at `endPoint`.